The logger's warning and throwable methods no longer take `tag` and `cause` as named arguments. They now take `message` and `throwable`. The input-name view model still calls them with the old names, so it no longer compiles. It needs to use the new names and log the same text and exceptions as before.

Right now `InputNameViewModel` calls `appLogger.logWarning` in three `Result.Failure` branches. Each passes `tag` set to `logTagOf(this)` plus a space and the error's `label`. In the completion handler it calls `appLogger.logThrowable` with `tag = logTagOf(this@InputNameViewModel)` and `cause = cause`. The logger's parameters are now `message` and `throwable`, so these named calls probably fail to resolve. The cleanest fix is to rename the arguments and keep the values. I could switch to positional arguments to get around the naming. I'd rather keep named arguments, because they make clear that the concatenated string is now the message and not a tag.

The strings themselves stay the same. That includes the tag-plus-label text, which now sits entirely in `message`. The failure states the view model emits (`InputNameScreenState.Failure`) don't change either. Other callers of the logger in the project probably need the same rename, and I still need to check them. A test should check that a failed result logs a warning whose message is the log tag followed by the error label, and that a completion with a cause passes that throwable on.